The album audio info screen no longer builds. The album presenter, the audio play dialog, the share dialog and the share model have had their public methods and listener interfaces renamed, and this fragment still uses the old names. The screen should compile against the current APIs and behave exactly as before. That covers loading an album page, fetching red packet notices, showing recommendations when the list is empty, collecting and uncollecting audios, reporting shares and downloads, and opening the per-audio action dialog. Until it is fixed, nothing that uses this screen can ship.

AlbumAudioInfoFragment declares that it implements AudioPlayDialog.OnActionListener and ShareDialog.OnShareListener. It calls several AlbumPresenter methods: requestRedPacket, loadAlbumDetail, cancelCollectAudios, collectAudios, loadRecommendList and reportAction. It also calls setOnActionListener and setData on the play dialog, and setFragment on ShareModel.INSTANCE. Those names have been renamed in their owning classes, so every one of these references now fails to resolve. The fragment's logic is fine. It is only pointing at names that no longer exist.

My plan is to retarget each call at its counterpart with the same arguments and leave the control flow alone. The two listener interfaces become AudioPlayDialog.PlayActionListener and ShareDialog.ShareDialogListener. Red packet notices go through loadRedBagNotify. That call happens during view setup, before the click listeners are set, and again after the red packet icon opens a room, which only happens when homeRedPacketRoomId > 0. Page loading uses loadAlbumInfo(uid, tagId, pageIndex, sortType), and isLoading is still set to true just before it. The empty-state recommendations, on first showing the empty layout and on the refresh button, use loadRecommendAudios. The collect paths use addAudiosToLike and removeAudiosFromLike with the same collection id and the full adapter data. The isCreateAlbum branch still picks removal over addition. The standalone "cancel collect selected" path still passes tagId and runs only while the activity is alive, after the progress dialog appears. The play dialog is still created lazily and reused. On each open it is shown, then given the listener through setPlayActionListener, then given data through bindData(position, item, isOwner, tagId).

I am deliberately not adding adapters or wrappers that keep the old names alive. The other callers are being moved to the new names too: the rank details fragment now uses AudioListDetailAdapter and setSelectionMode. Keeping two vocabularies would only confuse things. Renaming the calls in place keeps this file consistent with the rest.

Two renames need a closer look rather than a blind swap. Where the fragment used to call reportAction(2, selectedMedia.size()) after queuing downloads, and reportAction(isShareAlbum ? 1 : 3, 1) after sharing, the counterpart is shareAlbum with the same integer arguments. That name reads oddly for a download report. I am keeping the arguments unchanged, but it is worth confirming in the presenter that shareAlbum still reports all three action codes and not only album shares. Similarly, in onShareCompleted, ShareModel's setFragment(this) maps to showShareDialog(this), followed by facebookShareContent as before. I should check in ShareModel whether that method only records the fragment or also opens a dialog. If it opens one, the Facebook share could end up alongside an extra dialog, and that would change behaviour.

Since I am implementing the renamed interfaces, the callback methods the fragment overrides must match what PlayActionListener and ShareDialogListener declare. onShareCompleted is one of them. If any callback was renamed along with its interface, the @Override annotations will flag it, and I will follow the new signatures. AlbumCollectionDialog.OnCollectionListener and View.OnClickListener are unchanged.

The first check is a build: the project should compile. Beyond that, a test should confirm that each user path reaches the right presenter method with the right arguments. Loading a page passes uid, tagId, pageIndex and sortType. Tapping the red packet icon opens the room and refetches only when the room id is positive. An empty list triggers recommendations both on display and on refresh. Collection goes to removal when isCreateAlbum is true and to addition otherwise. Downloading n selected items reports code 2 with count n. The play dialog receives its listener and its data every time it opens, not only the first time.